The indicator detail screen has to keep working now that the report beans hand back read-only lists and describe each park with its own park type, not the generic data-list entry. The screen should still list the chosen indicator's parks with their counts and nested children, such as buildings, from the report search.

In getSuccess, IndicatorItemFragment types adapterData as a list of BossReportBean.ComponentListBean.DataListBean. It reads data.componentList[0] directly, relying on the earlier isNullOrEmpty check to smart-cast it. It then passes adapterData straight into IndicatorParkAdapter. With the bean changes, the park rows are ProjectParkBean and the lists are plain List. So the declared type no longer matches what the children carry, and the adapter, which probably needs a MutableList like the other quick adapters, no longer accepts the list. The smart cast on componentList probably no longer holds either, perhaps because the property is now mutable or sits in another module. So I assert non-null with !! right after the emptiness check, which keeps the same guard.

I copy with toMutableList when creating the adapter rather than widening the adapter's type. That keeps the bean's list untouched if the adapter later edits its rows, and it matches how BillingModeActivity and CareerMainFragment adapt to the same shift. A test should open the indicator info screen with two CustomerShow entries and a project id. It should check the "已选项目: 2" header, the total count, the park names, a nested building, and that the search request carries the resourceId and projectId customerParam.